The component container misbehaves in several related ways during data movement. Statistics for output streams are recorded against the input rowset rather than the rowset actually sent. A null rowset returned by a read causes a failure before the existing null handling can run. A repository error during staged reading aborts the task but gives no log message, leaves the disk store open and keeps going. An empty final rowset can be skipped as if it were marked data. The staged writer is replaced without being closed. The container's start time is never recorded when it starts. These faults should be fixed so that statistics, logs and resources are correct.

In the output paths the container reads outRowset from the component, logs ROWS_SENT using outRowset.rowCount, and then calls updateCompStatistics with rowset, the input variable. This happens in two places. So the per-stream statistics for outStreamInfo reflect whatever input rowset is in scope, or a stale value, not the rows that went out. The fix is to pass outRowset in both calls, which matches the logRowsMovement call just before them.

Null rowsets are a second problem. In the input read path, updateCompStatistics is called right after component.read(index) with no null check, even though the code below already seems to expect nulls. In the output loop, moreData[j] = outRowset.moreData runs before the existing "if(outRowset == null)" branch, so a null causes a NullPointerException before that branch can handle it. I am guarding only these dereferences and leaving the null handling further down as it is. I also still need to check whether setRowidColumns on the input side copes with a null rowset. I am not changing that here.

In the staged-reading block, catching RepositoryException calls abort() and parent.abortTask() but then falls through. It sets firstTimeReading to false and carries on processing with no log entry. I am logging AGENT122 with the component instance name, shutting down diskStore if it is not null, and returning. The shutdown is wrapped in a catch-all so that a cleanup failure does not hide the abort. I should check that AGENT122 exists in the message catalog with one parameter. When staging completes, rsWriter is replaced by a new DTRowsetWriterSimpleImpl without closing the old writer, so the file handle probably leaks. I am closing it first.

The rowMarked skip logic treats a rowset as consumed whenever rowMarked >= rowCount. For an empty rowset with moreData false, which is a stream terminator, that condition holds even when rowMarked is 0. The terminator would then be skipped and the loop would expect more data. I am limiting the skip to rowsets that either have rows or signal more data. A terminal empty rowset then falls through to normal handling, and the existing comment about closing streams still holds. Last, startTime is never set when the container starts. I am setting it from System.currentTimeMillis() just before the thread name is built.

Tests should check several things. Output statistics should equal the counts of the sent rowsets. A component returning null from read should not throw where the guards are. A RepositoryException during the first staged read should log once, shut down the store and return without further reading. An empty rowset with moreData false should not be skipped while rowMarked is zero. The first staged writer should be closed before it is replaced.